The no-op DummyTransferEventListener no longer compiles. The TransferEventListener interface now declares onUploadMetrics with a ShareMetrics.TransferSnapshot and onUploadFailed with a TransferState, but the dummy still uses the old metrics and failure types. It needs to match the interface again so the build works.

DummyTransferEventListener implements TransferEventListener and only logs a warning in each callback. It still imports TransferFailure and TransferMetrics from the transfer services package. Its onUploadMetrics takes a TransferMetrics.TransferSnapshot, and its onUploadFailed takes a TransferFailure. The interface now uses ShareMetrics.TransferSnapshot and com.taldevo.webphone.transfer.TransferState. With the old parameter types, the @Override methods no longer override anything, so the class fails to build.

The fix is to swap the two imports and the two parameter types. The method bodies stay as they are, and so does the parameter order, where mimeType comes before fileName. I'm not adding an adapter or keeping the old types around, because the other listeners, such as ShareTransferFile and MediaTransferFile, are moving to the same signatures. I should check for any other implementers still on TransferFailure or UploadFailureReason. There is no behaviour to test beyond compiling. A check that the dummy can be assigned to TransferEventListener and that its callbacks return without throwing is enough.